The selection tree for the TokenHolders query (fungibleToken by address and network, then decimals, market prices and a paged holders list) is built with a set of local helpers whose names say little: RootField, InlineFragment, ArgumentBinding, GraphQLOptional, variableRefFor, fieldList, rootSelections, wrapReceiver and wrapReceiverAlt. This makes the tree hard to read and check, and ties it to code outside the Apollo runtime. I want it written directly against Apollo's compiled selection API, with the same fields, types, arguments and fragment, so it reads like normal Apollo output and matches the sibling query selection files.

Right now TokenHoldersQuerySelections builds every field node outside __holders and __root with RootField, passing name, type, condition, arguments and selections by name. Nullability and list wrapping go through wrapReceiverAlt and wrapReceiver. The edges field is typed wrapReceiverAlt(wrapReceiver(wrapReceiverAlt(SupportedTokenHolderEdge.type))), so from the nesting wrapReceiverAlt is probably the non-null wrapper and wrapReceiver the list wrapper. The Account spread is an InlineFragment with type "Account", possible types ["Account"], no conditions and AccountFragmentSelections.__root as its selections. Arguments are ArgumentBinding objects whose value is GraphQLOptional(variableRefFor(definition, "definition", varName, 0)). What the extra "definition" string and the 0 mean is unclear. Two helpers, fieldList and rootSelections, build the single-field lists for __holders and __root.

None of this needs its own layer. Apollo's runtime already has the same ideas: CompiledField.Builder with condition, arguments and selections steps, CompiledFragment.Builder with a typeCondition and possible types, CompiledArgument.Builder with a value step, CompiledVariable for a variable reference, and the notNull() and list() extensions for type wrapping. I'll keep the existing shape of the file, with each private val built from the builders, because that makes a field-by-field comparison easy. I'll also drop fieldList and rootSelections and write the single element out as listOf(...build()). That keeps __holders and __root in the same form as the other lists, so no file-local helper is needed.

The main risk is changing a type by accident. Each wrapReceiverAlt(X) becomes X.notNull(). The edges type becomes SupportedTokenHolderEdge.type.notNull().list().notNull(), read from the inside out. Fields that are nullable today keep their bare type: both price fields, coinGeckoMarketData, onchainMarketData, holders and fungibleToken. Getting one of these wrong would make the generated parsers reject valid nulls or accept invalid ones. Variable names must stay exactly after, first, tokenAddress and tokenNetwork, paired with FungibleToken.__holders_after/__holders_first and Query.__fungibleToken_address/__fungibleToken_network. I'll write the value as a bare CompiledVariable with no optional wrapper. I need to confirm that Apollo treats an unset variable the way the old GraphQLOptional path did. The fragment keeps typeCondition "Account", possible types ["Account"], an empty condition and AccountFragmentSelections.__root, and __typename stays next to it.

Since I'm keeping the named-argument style inside the builder step calls, like condition(condition = ...) and selections(selections = ...), those names have to match Apollo's parameter names or the file won't compile. That needs a check against the library version in use.

Other code has to line up too. The sibling selection objects are moving the same way, including TokenHoldersFollowersQuerySelections, TokenLimitedDetailsQuerySelections and NftTokenHoldersQuerySelections, so the old helper packages may end up unused. I still need to check that AccountFragmentSelections.__root is now a list of CompiledSelection, that every .type on the type objects is a CompiledType Apollo accepts, and that the argument definitions like FungibleToken.__holders_after are Apollo argument definitions. If any of these are still the old kinds, this file won't compile.

A test should feed a canned TokenHolders response through the operation's adapter and the normalized cache. It should check that nullable prices and a null holders parse. It should check that edges, cursor, node, value, percentileShare and account reject nulls. It should check that the Account fragment data comes through. It should also pin down the root and holders field arguments, so the four variable names resolve to the values the query passes in.